The global rate limiter for AI analysis calls is supposed to keep every pair of API requests at least 2 seconds apart. When several coroutines hit it at once, they can all pass the check together and fire requests nearly at the same moment. Concurrent callers need to be spaced out properly.

GlobalRateLimiter.awaitRateLimit reads the current time, compares it with TodoAiAnalyzer.lastAnalysisTime, and delays if fewer than MIN_ANALYSIS_INTERVAL_MS have passed. The read, the delay and the later update of the timestamp are not atomic. Two coroutines can read the same old lastAnalysisTime, compute the same wait, and wake together. The timestamp is probably written inside this function after the wait, but I still need to check that. The fix is to serialize the whole check-wait-update sequence.

A kotlinx.coroutines Mutex around the body fits. It suspends rather than blocking a thread, and it can be held across delay, which a synchronized block can't. Wrapping the body with mutex.withLock queues callers, so each one sees the timestamp the previous holder left. The return type becomes whatever withLock returns. That should be fine if callers ignore the result, but it is worth confirming.

A test should launch several concurrent callers and check that their exit times are at least 2 seconds apart.